When the MK2 nanoarmor boots are worn, they do not sit on the player's feet. Each boot should render at the bottom of its own leg, on that leg's side, and move with the leg as it swings. The same should hold for the MK1 and MK3 boots, and a test should guard this so the boots stay in place.

Modelarmormk24 builds Lboot and Rboot with their pivot at (0, 24, 0). Their 5×3×7 boxes span -3..0 in y, so they reach the ground only if that pivot survives, and they are pushed left or right of centre by their x offsets. The host, however, probably hangs armour leg parts from the wearer's hips before drawing them, which moves each boot's rotation point to roughly (±1.9, 12, 0). With that pivot, a box ending at y=0 ends at hip height instead of 24. The x offsets were also computed for a centre pivot, so after the move each boot lands beside the wrong leg: Lboot's box centre was on the negative-x side, while the biped's left leg sits at +1.9.

I could keep the old pivot and try to stop the host from overwriting it, but the boots need the leg's rotation point anyway so they swing with the leg. Instead I'll pivot Lboot at (1.9, 12, 0) and Rboot at (-1.9, 12, 0), as the biped leg parts are, and shift the boxes to y 9..12. Each bottom then lands at 24, and each box centre sits about 0.35 outward on its own leg's side. Box size and texture offset stay the same. The MK1 and MK3 boot models probably share the pattern and need the same check. A test should take each set's boots from getArmorModel with a fresh BipedModel and copy in the wearer's leg pivots. It should then assert that each leg's box bottom lands at exactly 24 and that the box centre has the same sign of x as the wearer's leg.